The local push code is hard to follow because its string-splitting variables have generic names like `array`, `array1` and `array2`. Nothing says what the pieces are: groups of push dates and their individual values, or a message and its link split on "|". One log line already prints "msgAndLink[0]" while the variable it reads is called `array`, so logs and code disagree. I want these locals renamed to say what they hold, with no change in behaviour: same parsing, same notifications, same log output. That way the next person reading or debugging push scheduling can follow it quickly.

Today two jobs in this class use anonymous locals. The date parsing takes `dateStr`, strips the "[[" and "]]" brackets and the `" "` sequence, and splits on "],[" into `array1`. Each element is then split on commas into `array2` and parsed with `Long.parseLong` into `PushDate[i][j]`. In the second job, the alarm handling and the no-argument `sendNotificon(Context)` split a stored message on "|" into `array`, then pass `array[0]` and `array[1]` to `sendNotificon(mContext, msg, link)` when there are at least two parts.

The problem is only readability. The data is a two-level structure: a list of groups, each holding a comma-separated list of long values. The pipe-separated string is a message text plus a link. The names hide both facts. The `KC_ACTION_INSTOREG` branch makes it worse: its `CustomLog.i` call labels the values "msgAndLink[0]" and "msgAndLink[1]" while the code indexes `array`. The log text already carries the intended meaning, so the natural fix is to make the variable match it.

I'll rename `array` to `msgAndLink` everywhere it appears: in the switch over `jkey_localpushstate` (the `KC_ACTION_INSTOREG`, `KC_ACTION_REGTOEXP` and `KC_ACTION_EXPTOREC` index-0 branches) and in both the `JKey_PushSendMessage` and `JKey_T4PushSendMessage` paths of `sendNotificon(Context)`. In the date parser, `array1` becomes `groups` and `array2` becomes `intervals`. That last name is my reading of the values as per-group timings. It is probably right, but what exactly each long means is settled by how `PushDate` is consumed elsewhere, and I should glance at that before committing to the word.

I considered going further. I could pull the "|" splitting into a small helper, since the same split, null-check, length-greater-than-one and `sendNotificon` pattern repeats several times. I could also replace the regex-based parser with a real JSON read. Both would change structure and possibly behaviour, for example in how malformed input or extra "|" segments are handled, and that belongs in a separate, deliberate change. A pure rename keeps the risk near zero and makes a later refactor easier to review. I'm also leaving the log strings as they are; they already say "msgAndLink", and after the rename they match the code.

On edge cases, nothing should move. The regex, the split patterns, the `msgAndLink != null && msgAndLink.length > 1` guards, the `startNextAlarm` calls, and the clearing of `JKey_PushSendMessage` and `JKey_T4PushSendMessage` all stay the same. One thing to watch is that `msgAndLink` is declared once before the switch and reassigned in each case. The rename must cover every use, or the compiler will catch a stray `array`. In the date parser the loop bounds change from `array1.length` and `array2.length` to the renamed arrays, and they must still point at the right arrays. Swapping `groups` and `intervals` by mistake would compile and silently break parsing. All of these are method-local, so no other file should need changes.

For tests, parsing a sample `dateStr` of the bracketed, comma-separated form should produce the same `PushDate` shape and values as before, including multi-group input and a single-group input with no "],[" separator. For notifications, a stored message with "|" should still trigger `sendNotificon` with the message and link, and then clear the keys. A message without "|" should fall through to the T4 key exactly as now.